The shared home-screen test base can only say whether a video frame was drawn. The upcoming tests for live video, capture, recording and the gallery need to read the frame itself, check its size and notice when it changes. They also need to let the app run for a real stretch of time and to record a clip of a set length.

Right now frameDrawn() fetches video_frame_view's drawable and returns true only when it is a BitmapDrawable with a non-null bitmap. The bitmap is then dropped, so a test cannot check its 320 by 240 size. It also cannot tell that the watchdog swapped in a new frame after a stall. I am pulling the lookup out into frame(), which returns the bitmap or null, and frameDrawn() becomes a null check on it, so existing callers behave as before. The new frame test compares by reference, frame() != frame, which works because each decoded frame is a new Bitmap object.

The streaming and recording work probably runs on real threads, not just the Robolectric looper. So runFor(ms) drives the existing waitFor with a wall-clock deadline, and the main looper keeps idling in the meantime. Only the real clock moves, so the tests that need the app's clock advanced will still call idleFor themselves. record(ms) clicks home_record_icon, runs for the given time and clicks it again. The gallery test uses it to produce a real mp4 alongside the jpeg.